In the search contacts list, tapping the add button on a result hides the button and shows a spinner until the add request finishes. If the request fails, the row stays stuck on the spinner and later taps on that row do nothing. A failed add should restore the button, log the error, and let the user try again.

Right now the click stream for the primary button is debounced, hides the button, shows the progress bar, and then switchMapSingle's into onAddClick. When that Single errors, the error goes up through the outer chain to subscribeBy's onError. Because an error ends an Rx chain, the subscription for that row is gone. Nothing ever puts the button back, so the spinner stays, and further clicks on that row are ignored.

I want to handle the failure inside the inner stream so the outer click stream keeps running. I'll switch to switchMapMaybe and observe the inner result on the main scheduler. On error, the inner stream restores the button's visibility, hides the progress bar, and passes the error to ErrorLogAction. Then it converts to Maybe and completes on error. That way a failure emits nothing and UpdateAddButtonState is not called. Retrying onAddClick itself is not an option here; the user should decide whether to tap again.

A test should check three things: after a failed add the button is visible and the spinner hidden, a second tap fires a new request, and a success still updates the state.